When a new round starts after a previous game, the thrower's choice of actor types still reflects the previous game's per-type counts. Types that were near their limit can be skipped or mis-chosen. Each new game should start from clean counts, exactly like a first game.

In this reset path, the popup Balloon is created, ObjectPool.removeAll runs, phase13 is reset and ActorRegistry.init is called. Only after all that does the loop zero every entry of ActorRegistry.counts. The thrower picks a type that still has room left, so anything in init or the Balloon constructor that reads the counts probably sees the stale totals from the last game. Anything they add to the counts is also wiped straight afterwards, so the counts no longer match the actors that exist.

The fix is ordering, not new state. I move the zeroing loop ahead of the popup creation, the pool clear and ActorRegistry.init, and leave a short comment explaining why the order matters. I keep the loop here rather than inside init, because whether init is also used mid-game still needs a look. A test should play until some counts reach their limits, restart, and check two things. The first picks should behave like a fresh game, and after setup the counts should reflect only the new game's actors, not zero and not the old totals.